The container-stats collector in CollNodes has leftover clutter. It passes a pointless empty varargs array to the REST call. It also makes two getter calls whose results are thrown away, a CPU total inside the stats loop and a network flag right before the `if` that checks the same flag. Clean these up without changing behaviour, so the code reads as intended and static-analysis warnings go away.

The method that fetches container data calls `rest.exchange(URL, HttpMethod.GET, null, String.class, new Object[] {})`. The trailing empty array only fills the varargs URI-variables parameter, so dropping it resolves to the same varargs overload with zero URI variables. Behaviour stays the same. In the stats loop, `cStat.getCpu().getUsage().getTotal()` is evaluated and discarded. Further down, `cs.getSpec().isHasNetwork()` is called on its own line just before the `if` that calls it again. Both are dead statements, probably left over from debugging.

I'm removing them rather than assigning them to locals, because nothing in the surrounding lines uses those values. The getters look like plain accessors, so deleting them shouldn't change side effects. One thing does change. If `getCpu()` or `getUsage()` returned null, the old line threw an NPE that the loop no longer hits. That only matters if later code depends on that failure, which I'll check. No other files need changes. A test could stub the REST response and assert that the computed cpu and memory percentages are unchanged.